The refresh-interval getters (long, short and medium) do not agree with the rest of the app on how they reach the Play Services check and the two remote-config holders. Call sites across the codebase use several different names for the same objects, which is confusing and breaks wherever those names no longer exist. I want every reader of these interval keys to use one consistent set of accessors. The behaviour must stay the same: Firebase when Play Services are available, Huawei otherwise, and the same minimum-interval floor.

Each of the three getters picks a backend with PlayServicesCheck.isAvailable. It then reads a key such as "config_interval_long" from FirebaseRemoteConfigHolder.instance or from HuaweiRemoteConfigHolder.config. Any value below minIntervalMs is replaced by minIntervalMs, and anything at or above it is returned as is. Other call sites reach the same holders as instance, firebase or config, so there is no single name. The fix is to use one name for each object everywhere: PlayServicesCheck.AVAILABLE, FirebaseRemoteConfigHolder.firebaseConfig and HuaweiRemoteConfigHolder.huaweiConfig.

I am only changing names here and leaving the structure alone. The three getters repeat the same branch, and a shared helper that takes the key would remove that repetition. Merging them now, though, would mix a refactor into a rename that touches many files. The keys, the getLong versus getValueAsLong calls, and the floor comparison all stay as they are. The strict less-than test means a value equal to minIntervalMs comes back unchanged.

Every other caller has to move to the same accessors in the same change, or the build breaks. That includes the media fragment, the TV channels adapter, RemoteConfigValues and the launch flow, and the holder and check objects probably need a look as well. A test should stub both backends and check three things. Availability picks the right source. A value below the floor returns minIntervalMs, while a larger value, such as 60,000 if the floor is 10,000, returns unchanged. Each getter reads its own key.